The view-binding classes in the databinding package use different helpers to look up child views. Some call ViewLookup.findChildView, some call ViewBindings.a, and at least one implements a_2 and calls b_2.a. ZmLttMultiLanguageBinding depends on ViewLookup.findChildView(id, rootView). I want every binding, this one included, to use the standard androidx ViewBindings lookup that matches the ViewBinding interface it already implements. That way the bindings are consistent, easy to read, and do not depend on a separate helper of unclear origin.

Right now ZmLttMultiLanguageBinding implements androidx ViewBinding, but each child lookup in its bind path goes through ViewLookup.findChildView(id, rootView). The labeled missingId block sets id to R.id.btnBack, R.id.btnDone, R.id.panelTitleBar, R.id.show_languages and R.id.txtTitle in turn. After each one it casts the result to the field's type and breaks out on null, so the missing id can be reported. That structure is fine. The problem is only the helper it depends on, which sits outside the androidx binding library. The sibling bindings show the same spread under other names.

I'll replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old call, so every call needs care. I'll import androidx.viewbinding.ViewBindings next to ViewBinding and drop the binding.ViewLookup import. Writing a local wrapper to keep the old call shape is tempting, but it would just be another one-off helper, which is what I'm trying to get rid of. The labeled break, the casts, the comment that show_languages maps to the field showLanguages, and the null checks all stay as they are.

The same conversion has to happen in the other binding classes: ZmLanguageInterpretationBinding, ZmCaptionSelectLanguageBinding (which also needs to implement ViewBinding instead of a_2), ZmLoginBlockFragmentBinding, and probably more. Once they are all done, I should check whether ViewLookup, b_2 or a_2 still have callers. A test should inflate the layout and confirm all five fields are bound. It should also use a layout missing one id, for example txtTitle, and confirm bind still hits the missing-id path for that id. That second case does not need to catch swapped arguments, which would not compile.